The task-selection feature's Dagger factory classes do not compile. They import a nonexistent `dagger.internal.c_2` and an `inject.Provider` with no `javax` prefix. Dependency injection for the repository, API and repository-implementation factories needs to build against the real Dagger and javax.inject types so the feature can be wired up.

Right now `TasksSelectionModule_SubjectsRepositoryFactory` implements a type called `c_2` from `dagger.internal`. It also takes its `apiProvider` and `checkConnectionProvider` fields as `Provider` imported from `inject`. Neither reference resolves to anything I can rely on. The class is meant to hand out `TasksSelectionRepository` as an interface, so it should be a Dagger `Factory` with `javax.inject.Provider` dependencies. I'll switch the import to `dagger.internal.Factory`, use `javax.inject.Provider`, and change the `implements` clause.

Renaming only this file won't fix the build. `TasksSelectionNetworkModule_ApiFactory` and `TasksSelectionRepositoryImpl_Factory` have the same two bad imports and need the same fix. Other generated factories in the project probably carry the same pattern too, so I'll search for `c_2` and `inject.Provider` everywhere. The types stay raw, with no generic arguments, which I'm leaving alone for now. The check that matters is that the feature module compiles and that its Dagger component can resolve `TasksSelectionRepository` through these factories.